Several panels, the new database file editor among them, drive the sortable table through method names it does not have. They use these names to load rows from lists or query and update results, to map a sorted view row back to its model row, and to release a table that is no longer shown. Those callers cannot compile today. The table should accept those calls and behave exactly as its existing methods do.

Today the table loads list rows through setRowsFromList and setRowsFromArrayList, takes result objects through setDataSource, and maps view rows to model rows only through convertRowIndex, which delegates to viewToModel. The callers were written against other names: setRows for lists and query results, setData, applyUpdate, releaseResources, and three spellings of the view-to-model conversion. I could rename every call site instead, but there are many of them across panels, and the existing names are still in use. So I'll add thin delegating methods and leave the current behaviour untouched.

For releaseResources I clear the row listener before clearing the rows, so that emptying the table does not notify a listener that is being thrown away. The setRows overloads need care: an ArrayList should resolve to the AbstractList version. If QueryResult were itself a list type, the call would be ambiguous, so that still needs a look. Tests should check that all three new conversion methods agree with convertRowIndex on a sorted table. They should also check that setData and setRows produce the same rows, and that releaseResources leaves the table empty with no listener callback.